Several adapters import the load-more interface under misleading aliases such as AdapterModule or ItemTypeProvider. Readers think they are dealing with a different interface. These adapters should refer to the interface by its real name so their declarations say plainly that they support load-more.

FeatureAdapter extends AdSlot and also implements LoadMoreModule. The interface is imported under the alias AdapterModule, so the class header reads as if it implements some generic adapter module. Other adapters do the same thing, SectionAdapter2 with the same alias and CastCrewAdapter with a different one. CastCrewAdapter calls it ItemTypeProvider, which is actively misleading because item types are a separate concept there. SectionAdapter2 also aliases MyStreamSection as SectionItem. None of these aliases changes behaviour; they only hide what the type actually is.

The fix is to drop each alias, import the interface under its own name, and update every place that uses it. Here that is the supertype list, and in SectionAdapter2 also the cast in convertPayloads. I prefer this to picking one shared alias, because any alias still leaves readers to look it up. Before dropping an alias, I need to check that the real name doesn't clash with another import or declaration in that file. Any other adapters that use the same trick should get the same treatment. Since the change is pure renaming, a successful compile plus the existing load-more behaviour in these lists is enough to confirm nothing changed.